The video part adapter does not compile against the current adapter base class and media entity API. Its partial-rebind override signature no longer matches what the base class expects, and the cover scale-type check uses an accessor call that Kotlin should express as a property. Both need fixing so the module builds.

The partial rebind in VideoPartAdapter overrides convert with payloads typed as a read-only List<Any>. The base class probably declares that parameter as MutableList<Any>, and Kotlin will not treat a read-only list parameter as a valid override of it. The fix is to type payloads as MutableList<Any> so the override lines up. The body keeps calling super and branching on itemType. The payload handling stays the same: only the two Int constants trigger work. Other adapters and data classes are getting the same List-to-MutableList alignment, for example CreateCourseListAdapter's constructor and RecordPartVoice.dbDatas.

The cover binding calls mediaItemEntity.getScaleType(). In Kotlin that is more idiomatic as the scaleType property, and it may be required if the entity exposes the value only as a property. The logic does not change: CENTER_INSIDE maps to ImageView CENTER_INSIDE and everything else maps to CENTER_CROP. A check should confirm that the module compiles, that payload-driven partial updates still refresh only the intended views, and that covers keep the right scale type.